Several ViewModel test classes (playlist home, playlist, lesson detail, vocabulary, intensive, and probably others) each carry their own private copy of the same "wait until the StateFlow settles" helper. It runs the Robolectric main looper and polls the flow until a condition holds, giving up after 5 seconds. The copies have already drifted: the intensive one idles the looper before checking, while the others check first. I want one shared helper that every ViewModel test uses, so the waiting behaviour is the same everywhere and can be fixed in a single place.

Today each test class defines a private extension, StateFlow<T>.await(done). It sets a deadline 5,000 ms ahead and loops while done(value) is false. Each pass checks the deadline and fails with "state never settled: $value", calls shadowOf(Looper.getMainLooper()).idle() so viewModelScope work can run, then sleeps 5 ms. The copy in IntensiveViewModelTest is ordered differently: it idles first, then tests the condition, then checks the deadline. So when the condition already holds on entry, that copy still drains the looper once, while the others return at once without idling. That kind of quiet drift is what copy-paste invites, and I'd rather settle it once.

I'll move a single helper into the shared test core package, named awaitState so it cannot be confused with coroutine await or with the old private name. Every call site switches to vm.state.awaitState { ... }, and each file gains the import. I need to pick one ordering for the shared version. Idling before each check is probably the safer choice, because it never hands back a value while posted main-looper work is still pending. But it changes when the non-intensive tests observe state, so I'll look at the assertions that read vm.state.value right after an action, for example the optimistic remove in the playlist home test and the loading-true checks, to make sure they don't rely on the old timing. The 5 second limit and the failure message should carry over unchanged.

Once the private helpers are gone, Looper, shadowOf and StateFlow imports in these files may be unused, so each file needs a check. The vocabulary test's doc comment about running the main looper would be left sitting above loadWords, which it does not describe; it belongs on the shared helper instead. No new test is needed for the helper itself. The existing suites exercise it fully, and they should pass as they did before.